Tests cannot trigger a pull-to-refresh on screens such as the chart. So there is no check that swiping down reloads the tracks, artists, albums and playlists. The shared test base needs a simple way to pull a view far enough to start a refresh, so tests can cover it.

The shared AppTest base already has helpers such as nextScreen, which reads the next started activity from the Robolectric shadow. It also has a helper that clicks a view by its text. Nothing in it drives a drag gesture. The new chart test wants to pull swipeLayout, assert that isRefreshing() turns true, and then wait for the data to reload. Calling setRefreshing directly would skip the listener that the user's gesture fires, so the test would not prove that pulling works. I want to send real touch events through dispatchTouchEvent instead.

The helper sends ACTION_DOWN at y 10, ACTION_MOVE to y 600 and ACTION_UP at y 600, using MotionEvent.obtain with increasing event times. The 590-pixel drag is my guess at what clears the refresh layout's trigger distance under Robolectric's display metrics, so I should check that it does. The helper stays static and generic on View so that other screens can reuse it. The test should pin down that refreshing starts right after the pull and that the lists refill afterward.